This activity exposes a public method named getActionBarTitle, but the name suggests an action-bar hook and does not fit how the title is actually produced and used. It should get a clearer name describing what it returns, with every caller and comment kept in step.

Today getActionBarTitle is a public final method. It reads current_account from the intent into currentAccount and picks a title by testing for "@". The title is the opposite of the account type: an e-mail account is offered phone binding. The name reads like an action-bar override or base-class hook, which it probably is not meant to be, and that invites confusion with whatever BaseActivity defines. I'll rename it to getTitleText so the name states plainly that it returns the title text. A wider cleanup is tempting, since the same "@" test also appears in the layout setup and in onResume and could be folded together. I'm keeping this to the rename so behaviour stays identical.

The comment in the layout-setup branch names the method, so it has to follow the rename. Callers in other files probably include the base activity or whatever sets the title, and they need updating too. I still need to check whether anything looks the method up reflectively or by name, because the compiler wouldn't catch that. The existing reliance on current_account being present stays as it is. A test should pin down that an e-mail account gets the phone-binding title and any other account gets the safemail title, and that the title still shows after the rename.